The business account summary screen handles failures poorly. If the transactions request comes back with any status other than 200, the user sees nothing at all: no error and no explanation, just an empty screen. If a 200 response cannot be parsed, the error-handling path can crash itself when the body is not in the expected error shape. The screen should always tell the user something went wrong. It should fall back to a generic server error message when no specific error details can be read from the response.

Right now `onResponse` in `ActBusinessAccountSummary` only hides the progress indicator unless `responseCode == 200`, and the comment says as much: any other status shows nothing. Inside the 200 branch, if parsing the transactions throws, the catch block parses the body again with Gson as an `IpayResponseObject`. It then calls `getResponseObject().toString()` and parses that into `IpayError`. That second parse sits inside a catch, so nothing guards it. If the body is not that wrapper, or `getResponseObject()` is null, it throws a NullPointerException or a Gson exception from inside the handler. If `error` comes back null, the `getErrorCode()` check blows up.

I'll switch the catch block to `IpayError.fromResponse(response)`. That helper still needs a look: I'm assuming it returns null instead of throwing when the body isn't an error payload. I'll null-check `error` before the 504 branch and before the message branch, so a null error falls through to the generic `error_server` message. I'll also add an else branch for non-200 statuses that shows that same generic server error. The `IpayResponseObject` import then becomes unused and should go, and the comment should say a server error is now shown.

A test should pin down four cases. A non-200 response shows the generic server error. A 200 body that won't parse and isn't an error payload shows the generic error instead of crashing. A parseable error with code 504 opens the connection info dialog. An error with a message shows that message.